The animation file download worker opens its connection through the old location adapter. Other network calls in the app go through the park HTTP client's proxy-aware connection adapter. Downloads should go through that same client so they follow the app's proxy configuration like everything else.

DownLoadFileWorker takes a LocationAdapter in its constructor. It calls adapter.openConnection(url) to get the stream it copies into the cached file that AnimationFileCache names. That route skips the httpclient proxy layer. The proxy settings, including ProxySecretConfig's enabled flag, probably never reach these downloads. The smallest fix is to inject HttpUrlConnectionCustomClientAdapter in place of LocationAdapter and call its openUrlConnection(url). I would rather do that than wrap LocationAdapter or add proxy handling inside the worker, because the adapter already holds the proxy decision. The read loop and the FileOutputStream handling stay as they are.

Whatever builds this worker, likely a WorkerFactory or DI module, still needs checking so it supplies the new adapter. ProxySecretConfig also changes, from getProxyEnabled() to a proxyEnabled property. Kotlin callers need updating, while Java callers keep the getter name. A test should construct the worker with a fake adapter and check two things: openUrlConnection is called with the URL from the input data, and the returned stream's bytes end up in the cached file.